The conversion config's slippage block is currently handled as one generic type. We need the leaf slippage settings (defaultBps and maxBps) to be treated as the TON-specific variant, while the conversion config block carries a more general slippage config. This leaves room for per-network slippage settings instead of forcing everything into one shape.

Right now ConversionConfigBlockSlippageSerializer reads two required longs, defaultBps at index 0 and maxBps at index 1. It builds a ConversionConfigBlockSlippage from the seen bitmask and those two values. ConversionConfigBlockSlippageSerializer2 decodes one such object at element 0 by delegating to this serializer. ConversionConfigBlockSerializer then decodes the slippage field at index 4 through Serializer2. So the flat two-long type does two jobs: the concrete leaf, and the value the outer config holds.

I'm splitting those roles. The leaf becomes ConversionConfigBlockSlippageTon, and the outer field becomes ConversionSlippageConfig. In this serializer that means changing the cast in the encoder path, the constructor call in deserialize, and the class comment. Descriptor indices, element names and the seen-mask handling stay the same, so the wire format should not change.

I'm not renaming the serializer classes themselves. Keeping the existing names limits the churn to the affected types.

Serializer2 needs the same cast change where it calls decodeSerializableElement. The outer block serializer needs its local type switched to ConversionSlippageConfig. I should probably check whether Serializer2's return value actually builds a ConversionSlippageConfig; I expect that in the parts I haven't edited yet.

A test should round-trip a config JSON that includes slippage. It should confirm the nested object decodes as ConversionConfigBlockSlippageTon with both bps values intact. It should also confirm that a missing maxBps still fails as a required field.